In the settings screen, the native-ad call wraps each findViewById result in an explicit TextView or FrameLayout cast. With the generic findViewById these casts do nothing and carry imports used nowhere else. Drop them so the screen reads cleanly, with no change in behaviour.

In onCreate of SettingActivity, AdManager.getInstance().loadUnifiedNativeAd receives the views for tvNativeSpaceForAds and flAdMobNative, each with an explicit cast. The rest of the method, such as appIcon, appName and appFeature, already assigns findViewById results without a cast. That suggests the generic return type is available here and the compiler infers the target type from the parameter. Once the casts are gone, the TextView and FrameLayout imports have no other users in the file, so I drop them. Keeping local typed variables would also work, but it only adds lines for a one-off call.

Edge cases: if loadUnifiedNativeAd is overloaded, or takes a plain View or a generic type, inference could choose a different overload or fail to compile. I probably need to check its signature before relying on inference. A missing view would still be null, and a layout whose view types don't match would still fail at the call, same as now. A test only needs to confirm the settings screen still loads the native ad into the same containers.